In the start-up screen selection fragment, the callback that handles the screen project result has an opaque, generated-looking name, setupView$lambda$0. Give it a name that says what it does so the observer wiring in setupView is easier to read and maintain, with behaviour left unchanged.

In setupView, the fragment attaches the radio group listener and then observes getScreenProjectResult() on the view model with the view lifecycle owner. Each emitted ViewResult goes to a private static helper, setupView$lambda$0. That helper checks that this$0 is not null and calls handleResult. The name only says where the helper sits, not what it is for, which makes the observer harder to follow. I am renaming it to onScreenProjectResult, which matches the LiveData it serves.

I am keeping the static form with the explicit this$0 parameter and the Intrinsics check. Folding it into an instance method or a method reference would be tidier, but that goes beyond a rename and could change the null-check behaviour. Only the declaration and its single call site in the observer lambda need updating, though it is probably worth searching the project for any other reference to the old name. Since behaviour does not change, no new test is needed. Existing tests that show handleResult runs on each emitted result should still pass.